The inspection screens send their network calls through a client typed as `com.a.a_2`, with single-letter methods like `a(...)`. Nobody can tell what these calls do. The code should use the readable AQuery HTTP client API directly, so posting requests with a progress dialog is clear to read and maintain.

In the save-inspection click listener, I build a JSON request and then cast `activity.modelRequest.a(progressDialog)` to `com.a.a_2`. On that I call `.a(url, requestJSON, JSONObject.class, new SaveResultCallback(...))` against the SaveNewTransaction endpoint. The names are unclear. Because of that I need a cast, and I can't easily check that a call really is a JSON POST with a progress indicator. The activity files that go with this one declare their request fields as `AQuery` now, and `NewInspectionActivity.modelRequest` is one of them. That means `modelRequest.progress(progressDialog)` returns an `AQuery` directly and I can drop the cast.

I import `com.androidquery.AQuery`. I replace the calls with `progress(...)` and `post(...)` and keep the same URL, payload, result type and callback. I rename rather than wrap the calls, so the request behaviour should stay the same. The other activities get the same update. A test should confirm that saving still posts `requestJSON` to the same endpoint, shows the dialog, and hands the result to `SaveResultCallback`.